The message data classes identify and write TLV sections with bare numbers (6 for nested location data, 4 for text, 5 for request GID, 252 for public key). Each spot carries its own comment, and the same values recur across many classes. The type codes should be named once and shared, so they are readable and cannot drift between parsers and serializers.

In GTLocationOnlyMessageData, the constructor scans the incoming sections for type 6. It parses the first match as nested TLV into a GTLocationMessageData and otherwise leaves the location null. buildTLVSections writes the location back under the same literal 6. The same literal 6 appears in GTTextAndLocationMessageData. The value 252 is repeated in several public-key message classes, and 4 and 5 recur for text and request GID. Nothing ties a reader's number to its writer's number except matching by hand.

I want one shared set of named type constants that every message class imports. Local constants per class would still let the values drift apart. The wire values must not change: location stays 6, text stays 4, request GID stays 5, public key stays 252. Every class that uses these literals needs the same treatment. A round-trip test is worth having: serialize a location-only message, parse it back, and confirm the location survives. Alongside it, assert that the nested section's type byte is still 6.